The category screen, which pairs a chooser list with a pager, does not build. Its two view fields carry bare `@BindView` annotations with no view id. It also calls a detail-screen opener and an adapter selection method that no longer match the rest of the project. The screen needs to compile again and work as before. Tapping a chooser item switches the page. Once an ad closes, the detail screen opens for the chosen item.

Right now `btnList` and `pager` have `@BindView` with no id, so ButterKnife has nothing to bind them to. The generated `TypeFragment_ViewBinding` looks them up by `R.id.btn_list` and `R.id.pager`. The annotations should name those same ids, so that source and binding agree. The click handler calls `choiceAdapter.setCheckPosition`, and `onAdClosed` opens `DetailActivity.show`. Across the project the openers are moving to a `start(...)` form, as with `TypesActivity.start` and `VideoPlayer.Companion.start`. The detail screen here is `DbDetailActivity`, so this fragment should call `DbDetailActivity.start(mContext, selectedModel)`. The adapter's selection method goes by `selectPosition`, and I still need to check that `ChoiceAdapter` really exposes that name.

The behaviour should stay as it is. Chooser index and page index are the same number, and `setCurrentItem(position, false)` skips the animation. After the ad closes, the detail screen opens only when `selectedModel` is non-null, and the field is then cleared, so a later ad close with no selection opens nothing. A test should pin down three things. The two views bind from the layout. A tap moves the pager to the same index. An ad close with a selection opens the detail screen once, and a second close opens nothing.